When the task award dialog closes, its five-second countdown and the looping scale animation on the submit button keep running. The timer's callbacks can then fire against a dialog that is already gone, touching a released binding or crashing. The animation keeps working on a detached view, and its resources are not freed. Calling startCountDown again also starts a second timer alongside the first. After dismissal the dialog should stop its timer and animation, and only one countdown should run at a time.

Right now startCountDown creates an anonymous CountDownTimer(5000, 1000) and keeps no reference to it. Nothing can cancel it, so it runs its ticks and onFinish no matter what happens to the dialog. The setup code calls AnimationUtil.startLoopingScale(binding.tvSubmit) and throws away the result, so that loop also has no owner. onDismiss calls super and reports the exit event to ElementReporter, but it never stops either of these.

I'll keep both in nullable fields, countDownTimer and submitAnimatorSet, and cancel them in onDismiss before the tracking call. onDismiss is the right place because the existing comment says it fires on every dismissal, including the ones started by either button, so one hook covers every way out. This relies on startLoopingScale returning an AnimatorSet, which I still need to confirm in AnimationUtil. Moving the work to onDestroyView is another option, but onDismiss already acts as the dialog's teardown point. In startCountDown I cancel any existing timer before assigning the new one. That way a repeated call replaces the countdown instead of stacking a second one that would fight over the button state and the countDownText.

The tick callbacks use binding?. safe calls. Even so, cancelling keeps onFinish from re-enabling tvTwoHundred on a dismissed dialog. A test should check three things. Dismissing mid-countdown means no further ticks or onFinish. Calling startCountDown twice leaves a single active timer. The animator is not running after dismissal.